In the timer display piece, two variable names are misleading. The letter-derived value used to compute a glyph's palette position is called `first`, yet it is really the digit. The paint method's float parameter is called `hitsValue`, yet it carries opacity. Rename both so they say what they hold and the code reads correctly to maintainers.

When segment ids match the pattern, the code takes the trailing number as the segment index. It takes the leading letter minus 'A' and stores it in a local named `first`. The palette position is then index + first * 7. The comment right there already calls that letter the digit, and says setTime uses the same segment + digit * 7 layout. So `first` only names where the character sits, not what it means. Calling it `digit` matches the comment and setTime. The arithmetic stays identical, so "C3" still maps to 17.

In onPaint, the float parameter is named `hitsValue`, but it probably carries opacity. I should confirm that against how the method body uses it and against the overridden declaration in ConfigurablePiece. A parameter rename does not affect overriding or callers, so nothing else needs touching. Both changes are pure renames with no behavior change. An existing palette-mapping or rendering test is enough, and a check that "C3" still yields position 17 would pin it down.